The mobile number verification screen lets the user edit the number before asking for a code. The server only ever sends the code to the account's own number, so anything typed there is ignored. A user who edits the field expects the code at the new number and never gets it. The screen should show the account's number (from sign-up, or the signed-in account before a purchase) as read-only text, and Send should ask for the code for that number. A guest with no number just gets the server's refusal.

Right now the activity puts the MSISDN into an EditText. The number comes from the intent extra, or from the signed-in SessionAccount when there is no extra. onSendVerificationCode then reads the field back, trims it, and passes it to MsisdnValidateInitiateRequestAsyncTask. The class comment even says a guest types their number in. But the server sends the code to the account's number no matter what arrives, so the field is misleading. Editing it only leads to a code that never shows up at the typed number.

I'll keep the resolved msisdn in a field instead of the EditText, set it on the view as a plain TextView, and send that stored value on Send. The field does not need to stay editable. Validating the typed number against the account would keep an input that has no purpose. The view id mobileNumberVerificationNumber stays the same. The layout probably needs its element changed from an EditText to a TextView, and I should check that nothing else casts it to EditText. The msisdn extra and the account's number are used as they come. They are no longer trimmed, which should be fine since they don't come from typing. A guest has no extra and no account, so msisdn is null. The task then gets null and the server refuses. That matches the updated class comment, though I should make sure the async task copes with a null number.

The sign-up flow test should open the verification screen and check that the view shows "+12025550188" and is not an EditText. It should then press Send and go on to the confirm screen with the code the backend issued for that number.